When the launcher activity starts again, the app lock's check does not work: it stops with an error instead of deciding whether to show the lock screen. With the app lock on for a device that has a secure lock, the lock screen should go on top of the back stack when the activity comes back. An authentication kept across a configuration change should leave the back stack unchanged. Otherwise users either meet a failure or are asked to unlock again right after authenticating.

Today `ActivityLifecycleObserver.onStart` runs AuthCoroutine case 18, and `invokeSuspend` has no body for any case: it throws UnsupportedOperationException. So nothing on restart decides about the lock screen. I want case 18 to ask the gate through `gate.authenticate`, which is described as honouring a recent authentication once, and to return early if that call suspends. When the answer is anything other than SECURITY_PRIVACY_UNSPECIFIED, it puts `SystemAuthRoute.INSTANCE` on top of the back stack, as the loaded content already does with the first check's answer. I leave the decision about app lock off, an insecure device, a recent authentication or an open lockout window to the gate. I do not repeat those checks in the coroutine, because a second copy of those rules could drift from the gate's.

One edge case is a lock screen that is already on the back stack. The observer should not stack a second one, so I add the route only when `backStack` does not already contain it.

The test should pin down both outcomes through a real `BiometricGate`. I set up a shadowed BiometricManager that can authenticate, a secure KeyguardManager, and a settings proxy that yields PHONE_AUTHENTICATION. The back stack holds `HomeRoute`. I seed `gate.state` with a `Timestamp` at the current elapsed realtime, and the first `onStart` must leave only `HomeRoute`. Because the recent authentication counts once, a second `onStart` must add `SystemAuthRoute`. The lifecycle owner throws if it is touched, which checks that `onStart` does not rely on it. Separately, I still need to see how `AccountStepHandler.isEligible` is meant to map onto `select`.